Several local variable names in the IoT server class describe the wrong thing. The value that holds the write key query parameter is called a read key. The parsed reply from an update request is called a response time, though it is the entry number the server returns. The "fieldN" string used to look up JSON values is called a field number, though it is a key. Anyone reading the update and info code is misled about what each value means. The names should say what the values are, and behaviour must not change.

The update path builds its URL from THINGSPEAK_API_KEY_STRING, "=", and writeKey, but stores that fragment in a variable named readKey. Both the checkUpdateResponseHandler handler and updateValuesResponse parse the server's reply with Integer.parseInt into a long named responseTime. Any positive value counts as success and removes the entries of sentSetCommandsList from commandsBufferList. A non-numeric reply leaves the value at 0 and takes the error branch. The two JSON parsing loops build "field" + i and use it with json.has and json.isNull under the name fieldNumber, while the real index is i, which later goes to clearInfoCommandFromBuffer as i - 1.

Nothing is broken at runtime. The names just mislead. readKey next to writeKey suggests the wrong credential may be in use, and someone might "fix" it by swapping keys. responseTime suggests a duration or timestamp, which could lead a maintainer to add range checks that make no sense for the number the update endpoint returns. I'll rename these to writeKeyParam, entryID and fieldKey. Each name then says what the value holds: a query parameter carrying the write key, the ID of the new entry, and a JSON key string.

I'm keeping this a pure rename and leaving the parsing as it is. Integer.parseInt into a long, the positive-means-success test, and the break on the first present field all stay as they are, so the diff remains easy to review. The duplicated logic between the handler and updateValuesResponse, and between the two JSON loops, tempts me to consolidate it. But the two JSON loops deliberately differ: one applies the value only when clearInfoCommandFromBuffer returns true, and the other applies it always. Merging them is a separate change, so I'll rename both copies the same way and leave their structure alone.

Everything that has to change is in this file. All uses of responseTime sit in the two methods, fieldNumber appears only in the two loops, and readKey only in the update URL construction. The javadoc above updateValuesResponse mentions responseTime by name when it explains that "0", "error" or an exception message leave it at 0, so that text has to say entryID too or it goes stale. The variables are local, so no other class can refer to them, but I'll still search the file for leftover mentions in comments.

Since behaviour should be identical, tests should pin down the existing contract. A numeric positive reply removes exactly the sent set commands from the buffer. Replies of "0" or "error" keep them buffered for a retry. The update URL contains the API key string followed by the write key. A last.json reply with a non-null fieldN applies the value for index N - 1. A null fieldN is skipped without checking higher fields.